The seismic tool menu test checks that the menu opens the JavaSeis info panel and the SEG-Y browser's header and trace panes. It never checks that the tool menu shows up in the SEG-Y browser's own menu bar. That should be covered, so a regression there fails the test.

The test already waits for JavaSeisInfoPanel, SegyFilePane and SegyEnsemblePane through the shown helper. Finding panes only proves the browser's contents appeared, not that its dialog carries the tool menu. The other menu tests in this group work the same way: they reach a menu's handler through the first item's action listener. So I can walk Window.getWindows() and keep the displayable SegyDialog instances. For each menu in that dialog's JMenuBar, I check whether getItem(0)'s first action listener is a ToolMenu, then assert that at least one is.

The loop depends on several things. The dialog must be a JDialog with a non-null menu bar, and every menu must have a first item with at least one listener. If any of these is missing, the loop throws rather than failing cleanly, which is acceptable inside a test. I check isDisplayable so that dialogs disposed by earlier tests don't count.